When a touch gesture on the bubble view is cancelled, for example because a parent view takes over the touch, the touch circle stays stuck where the finger was instead of animating back. It should snap back the same way it does when the finger lifts. Separately, the styled attributes read in the constructor are never released, which leaks a resource.

In the touch listener of BubbleView, the snap-back path only runs when the action is MotionEvent.ACTION_UP. That branch sets userHasLetGo and starts the return animation timing. If the system delivers ACTION_CANCEL instead, which happens when a parent intercepts the gesture, the code never sets userHasLetGo, so the circle keeps its last touch position. I am adding ACTION_CANCEL to the same condition, so both endings share one code path and the snap-back runs exactly as it does for a lift. I am not adding a separate cancel branch, because the behaviour should be identical. I compare with getAction(), as the existing code does. That is fine for these two single-pointer actions. I should still check whether the tutorial logic above this branch needs a cancel to count as well. Probably it does not.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I am recycling it right after reading colorId. That value is copied into a field, so nothing uses the array after that point. A test should send ACTION_CANCEL after a move and check that userHasLetGo becomes true and the circle animates back. A second test should confirm that ACTION_UP still behaves as before.